Several Robolectric test classes each carry their own copy of the same test helpers: writing a real JPEG file into the app's cache and turning a list of files into the result the photo picker hands back. The copies have already drifted. The account tests make a fixed tiny image, while the run-record and apply tests make noise images of a chosen size so they can exercise compression. This duplication makes the tests harder to maintain and lets them disagree. There should be one shared way to make test pictures and simulate a pick, used by every test class.

In this run-records test class, the appeal tests build their own noise JPEG with a private `jpeg(name, size)`. It fills a `BufferedImage` with seeded random pixels and writes it through `javax.imageio.ImageIO` into the application's cache dir. The `pick` helper then builds `LocalMedia` entries by hand, with path and `image/jpeg` mime type, and wraps them with `PictureSelector.putIntentResult` before calling `receiveResult` on the pending `CHOOSE_REQUEST`. The account test class has its own `jpeg(name)` and `picked(files)`, and the apply test class has a `picture(name, size)` plus its own LocalMedia loop. These are three copies of one idea with slightly different behaviour.

The common base class, `AppTestBase`, is the obvious home, since every one of these classes already extends it. I'm moving the sized noise generator there as a public static `jpeg(name, size)` and adding `picked(File...)`, which returns the picker's result intent. I keep the sized noise version rather than the account tests' fixed 16×12 image. The size-dependent behaviour matters: as the old comment says, a 700 px noise image is too big to pass uncompressed, over 100 KB, while 150 px passes as it is. The account tests can simply pass a small size such as 16. Seeding `Random` with `name.hashCode()` keeps each file deterministic across runs.

In this file, the local `jpeg` goes away and `pick` shrinks to `receiveResult(pick.intent, RESULT_OK, picked(files))`. It still asserts the request code and still waits until the grid holds `files.length + 1` children, counting the add cell. The imports for `PictureSelector`, `LocalMedia`, `BufferedImage` and `Random` become unused and go too. I keep `PictureConfig`, because the assertion still needs it. Callers here keep calling `jpeg(...)` with two arguments, and that now resolves to the inherited helper. In the other classes, account calls need a size argument and apply calls switch from `picture` to `jpeg`. Any other class still holding a same-named helper probably needs a look so it doesn't shadow the shared one.

No behaviour under test changes, so the existing tests are the check. The appeal pick test should still see the big image compressed and the small one passed through. The account avatar and feedback tests should still upload the right number of pictures.